In the word-choose list, the phone row always shows an empty string instead of the user's masked mobile number. The row should show the credential's mobile number, with the middle digits replaced by asterisks, so users can recognise which phone credential they are picking.

In the default branch of the adapter, the code already parses the VcInfoBean from the local VC data, but it never reads anything out of it. Every blank check and trim works on a literal empty string. So the masking block, which is meant to keep the first three code points and the last four and star out everything between, never runs, and str stays "". There is a second fault too. The end bound is fixed at -4 and compared against the length, so even with real input the masked range would be wrong. I will take the mobile number from profileBean's credential subject content and feed that into the existing checks. I will also compute end as length - 4.

Edge cases: a blank number leaves str empty. Length 3 through 7 yields end ≤ 3, so the replacement range [3, end) is probably empty and nothing gets masked. I still need to check what the replacement loop does when end is below 3. A null credential subject or content would throw, so I should confirm the VC data always has them. A test should check that an 11-digit number keeps its first three and last four digits with the rest starred, and that a blank number gives an empty string.